Weather is only fetched once, when the service starts (or when a query broadcast arrives). On a fresh install, location permission or a first position fix usually is not there yet at that moment, so the query is skipped and the watch never gets weather until something else asks again. Weather should be re-queried periodically, about hourly, so it shows up once a place is known and stays current. The weather service address should also come from the product configuration, like the other service URLs, instead of a JVM system property. When no address is set, no query should be made.

Today BHWeatherTask runs queryWeather when it sees the query broadcast or when the service starts. queryWeather reads the address with System.getProperty("weather.url"). It takes the phone's last known location. If either is missing, it logs "天气：没有天气服务地址或位置" and returns without a query. Nothing schedules another attempt. A start before ACCESS_FINE_LOCATION is granted, or before any fix exists, leaves the task idle until some unrelated trigger. The system property is also an odd place for a per-product endpoint, since the other HTTP URLs live in ProductConfig.

I want a repeating trigger that reuses the existing path rather than a new one. The cleanest option is an AlarmManager alarm that fires a broadcast at BHWeatherReceiver every QUERY_INTERVAL. That way a timed query goes through exactly the same receiver-to-task flow as a manual one. I arm it in the constructor, with the first firing one interval after now, because the start-up query already covers time zero. I use ELAPSED_REALTIME, not the wakeup variant, because weather is not worth waking the phone for; it can run when the device is next awake. The PendingIntent is FLAG_IMMUTABLE, with a fixed request code and an explicit intent, so re-creating the task replaces the same alarm rather than stacking duplicates. I still need to check that BHWeatherReceiver handles an intent that carries no action the same way it handles the query broadcast.

For the address, I add a mutable static field to ProductConfig that is null by default, so nothing is queried unless a product sets it. queryWeather reads that field, and its doc comment and the class comment need updating to match. Because the field is not final, tests can point it at a local server and reset it to null afterwards.

The phone-jobs test should pin down the scenario that motivated this. It sets the URL and starts the service before location is allowed, then checks that the server receives no request. After that it grants permission and simulates a position. It then finds the next scheduled alarm, asserts that its interval is one hour, and fires it. Finally it waits until weather data is stored and checks that the request carries lat=52.5100&lon=13.3900 and that the watch receives the values. The test's setup and teardown switch from the system property to the config field.